The all-in-one live room screen comes up almost empty. The activity only shows the video player in a bare container. None of the room's delegates, such as the room helper, media controller, suspend widget or party delegates, ever gets hooked to any views, so their UI never appears.

The room id passed in when entering the room is also never put where those delegates look for it.

Please make the room open with its full layout: the player in its place, every delegate bound to its views, the suspend widget in its own area, and the room id available from the start.

Today `onCreate` builds a plain `FrameLayout` and makes it the content view. It hands that container to `LiveRoomPlayerFactory.createPlayer`, then calls `createRoomDelegates()`. That method creates the controllers and helpers through `LiveRoomFactory`, adds a `SuspendWidgetDelegate`, and adds `PartyRoomAllDelegate` when `KEY_IS_PARTY_ROOM` is set. Nothing ever calls `bindView` on any of them, so they have no views to work with. Separately, `FALiveRoomRouter.enter` puts the room id into the intent under `FALiveRoomConstant.KEY_ROOMID`. The activity never reads it, so `LiveRoomInOneStaticCache` has no room id when the delegates go looking for it.

For the room id, I read the string extra at the very top of `onCreate`, right after `setInRoom(true)` and before the player or any delegate exists, so all of them see it. When it is non-empty, I parse it with `Long.parseLong` and cast to int for `setRoomId`. An empty or missing extra leaves the cache untouched. A non-numeric value would throw, and a value above the int range would be truncated by the cast. The router probably always passes a numeric id, but that is worth checking against `FALiveRoomRouter.enter`.

For the layout, I inflate a real room layout instead of the bare frame. I use it as the content view and take the player container out of it by id, so the player still gets a `FrameLayout`. This needs a layout resource with a player container and a suspend-widget container, plus the resource `R` import from the resource module. If either id is missing, `findViewById` returns null: the cast to `FrameLayout` would hand the player a null container, and the suspend widget would be bound to null.

For binding, I pass the inflated root into `createRoomDelegates`. After all delegates are added, I loop over `delegates.getDelegates()` and call `bindView` on each one whose `parentDelegate` is null. The suspend widget gets its own container view; every other delegate gets the room root and finds its own views. I do this as one pass at the end rather than at each `addDelegate` call, so a delegate added later, such as the party one, cannot be missed. The `parentDelegate` check matters because `PartyRoomAllDelegate` adds its own child delegates to the same manager and binds them itself, so binding them again here would double-bind. To compare against the suspend widget I keep it in a local variable instead of constructing it inline. I still need to confirm that `Delegate.parentDelegate` is reachable from this package and that `getDelegates()` returns the live list.

The items added through `addViewCallback` are not covered by this loop unless they also end up in the delegate manager. Whether the controllers from `createRoomController`, `createViewController` and `createPlatformController` need binding separately still needs a look.

A test should pin down the following:
- A numeric `KEY_ROOMID` extra lands in `LiveRoomInOneStaticCache`, and a missing or empty one leaves the cache as it was.
- The player receives the container from the inflated layout.
- Each top-level delegate gets exactly one `bindView` call with the room root, and the suspend widget gets the suspend-widget container.
- In a party room, the party delegate's children are not bound a second time by the activity.